Several local names in the hex helper class say something other than what they hold, which makes the decoding and splitting code harder to read and review. One name suggests a byte count while it actually holds the number of hex digits per decoded group. Another suggests a previous value while it holds the rest of the string after a separator. A third is a one-letter name for a byte's hex digits. I want names that match their contents, with behaviour left exactly as it is.

In the decoder, `byteCount` is set to 2 * 2, and the comment right above it says two bytes, which is four hex digits, encode three characters. The value is then used as a length in hex digits. It checks that `msgLength` is a multiple of four, throwing -4841 if not. It also sets the loop count and the `substring` bounds for each four-digit chunk that `Integer.parseInt` reads in base 16. So the name reads as "2 bytes" while the number is 4 digits, and that mismatch invites an off-by-factor-two "fix". In the splitter, `prev` holds `current.substring(index + 1)`, or "" at the end, and becomes the next `current`. It is the remainder, not anything earlier. In the bytes-to-hex loop, `v` holds `Integer.toHexString(0xFF & data[i])`, which gets a leading '0' when it is one digit long.

I could make the constant mean bytes, set it to 2, and multiply by two at each use. That adds arithmetic at every site for no gain. Naming it `groupLength` and keeping 4 matches both the comment and the uses. `rest` and `hexDigits` describe what the other two hold. Nothing else in these methods changes: the same exception codes, bounds and padding.

The same cleanup runs through neighbouring classes, and those renames stay consistent with their callers. Tests should show no change in behaviour. A length that is not a multiple of four still throws -4841. "0C81" still decodes to "201". A byte 0x0A still encodes to the digits 0 and A. Splitting still produces the same pieces, including when the separator is the last character.